The dependency-injection factories in the injection package, including SessionManagerFactory, depend on helpers with unclear names like c_2 and d_2. That makes the null-check and factory contract hard to read. They should use descriptive, standard names, and behaviour should stay exactly the same.

SessionManagerFactory implements d_2 and, in provideSessionManager, passes deps.getSessionManager() through c_2.c. Judging from the other factories, d_2 is probably the factory interface and c_2.c the check that throws on a null return. Neither name says that, so anyone reading the factory has to go and look it up. I'll switch the interface to dagger.internal.Factory and the null check to Preconditions.requireNonNullReturn in app.di2. That names both roles directly. The method signatures, the stored dependencies field and the get() delegation stay as they are.

The sibling factories need the same treatment. That covers RemoteConfigManager, Config, and the primary, secondary, tertiary and quaternary service factories. Where those still use unclear return types, they get concrete types too. The renamed helper must still reject null exactly as c_2.c does, so a test should check that provideSessionManager throws when getSessionManager() returns null and returns the same instance otherwise.